The order confirmation screen for restaurant set meals still prefills the contact name and phone fields through the old preference-reading helper. The shared utils and preference entities are moving to one accessor style, and the sibling restaurant screens are being moved too. This screen should prefill the same stored name and phone values through the current preference API so it keeps compiling and behaving the same.

Today RestaurantSureOrderActivity fills tv_sure_order_name and tv_sure_order_phone from UserNamePref and UserPhonePref. It does this through the extension readValue, imported from zenmerix.integrate.utils, and calls toString on the result. The other restaurant screens are moving off their own read helpers (readPref, read) onto getValue() on the preference objects. So readValue is probably on its way out, and this file would stop building if I left it as it is. The fix is to call getValue() on the same two prefs and drop the now-unused readValue import.

I keep toString(), so whatever value comes back still shows as it does now. That includes the odd case where it comes back as null, but I should still check what getValue returns for an unset preference. I am not touching the member_price!! assertion or the "￥$memberPrice" formatting, since their comments describe them as intended. A quick check should confirm that opening the screen with a stored name and phone still shows both values in the two fields.